Several of the internal composable slot values in this file (C, M, P, R, T, V, Y, Ad, Am and Ap) can only be read through generated getter methods. Code elsewhere in the project, which is changing alongside this file, needs to read these particular slots directly as plain static fields on the file's class. The slots must still be built once, from the same initializers, and behave exactly as they do now. The remaining slots in the file stay as they are.

Each `composableSlot*` here is a top-level `internal val` whose initializer calls `u2.c_2(...)` with a content argument (`gj.f_2(n)`, `dh.b_2(4)`, `k4.z_2(27)` or a `km_2(...)` call), a `false` flag and an integer key. Because each is an ordinary property, Kotlin compiles it to a private static field plus a static getter on the file facade class. Any caller that expects a field, rather than a getter call, cannot reach it. A sibling change adds `cachedIconD` to the `AppUtils` companion as a `@JvmField var`, so field-style access from other code is probably what the other edits depend on.

The simplest fix is to put `@JvmField` on exactly the slots that need it, and leave the others alone. I don't want to annotate every slot, because the rest are probably only used from Kotlin. Turning a slot into a `const` is not possible, since every value comes from a runtime call. I also don't want a hand-written wrapper object, which would add indirection and change where the initializers run. `@JvmField` fits these declarations: they are non-private `val`s with no custom getter and no delegate. I still need to check that the type returned by `u2.c_2` is not an inline class, because that would block the annotation.

Initialization stays in the facade's static initializer, in the same declaration order, and the values do not change. Any callers that reach these slots through getter methods from outside Kotlin still need a look, because those getters no longer exist. A test should confirm that each annotated slot resolves to the same single instance whether it is read from Kotlin or by direct field access, and that the un-annotated slots are unaffected.